The fatwas list shows each question preview with raw HTML markup, such as literal "<p>" tags, instead of formatted text. Backing out of an unanswered fatwa's details is also not reliably covered and must return to, and stay on, the fatwas list.

Right now the list item binding sets tvDesc from the question with the plain TextViewBindingAdapter.setText. Any HTML the server sends in a question therefore appears as literal tags in each row. The project already has an HTML-aware adapter, BindingAdapters.setHtmlTextValue. The cleanest fix is to bind the list item's description through that adapter in the layout. Stripping tags in the view model would be the other route, but it would duplicate logic the adapter already owns. The partial-text click on "تكرار العمرة" with whole = false should still work, because the rendered text keeps the words. In the test, once the list has settled, I assert that no text shown in rv_fatwas contains "<p>".

For the unanswered-fatwa case, the test only checks the details screen today. I add a back press, wait for FragmentFatwas, then idle about a second and assert the screen is still FragmentFatwas. The idle step matters because it pins down that nothing navigates away again after the list reappears. I suspect a late callback could have done that.